When a settle request in the SDK settle helper is cancelled, the cancellation is caught by broad Throwable handlers and turned into ordinary failure results (-8 or -13). Cancellation should instead propagate normally, so callers stop cleanly and cancelled work is not logged or reported as a settle failure.

Two places in SdkSettleRequestHelper wrap coroutine work in catch-all Throwable handlers. One surrounds processIoData after the reply arrives, logs "主进程 onError", and returns RoleSettleResult.Failure(-8). The other wraps the condition check and the sendIpcSettle branch and returns Failure(-13) with a "checkCondition验证失败" message. Kotlin coroutine cancellation is signalled by throwing CancellationException, which is a Throwable. So a cancelled scope never learns it was cancelled: it gets a normal failure value back, the error is logged, and structured cancellation breaks.

I'm adding a CancellationException catch before each Throwable catch that rethrows it, and importing it from kotlinx.coroutines. This keeps every other error mapped to the same codes as today. Narrowing the existing catches to specific exception types would be riskier, because I can't be sure what processIoData or the IPC path throw. Note that TimeoutCancellationException is a subclass, so a withTimeout inside these blocks now propagates too rather than becoming -8 or -13. That code path probably needs a check. Tests should confirm that cancelling the calling job rethrows instead of returning Failure, and that ordinary exceptions still produce -8 and -13.